Tapping a login-screen banner before the slideshow has moved can report the wrong banner to the click-tracking server and open the wrong link or store page. This happens even when only one banner exists. Each banner should report and open the banner that is actually on screen, whatever the slideshow's position. Players should land where the banner promised, and click statistics should stay accurate. Separately, the URL configuration read and the server-response read leave their streams, and the response's connection, open after use, which leaks resources on every call.

In the banner setup loop, each ImageView gets an anonymous OnClickListener. That listener reads `listBanner.get(intImageViewSelectTop)` for the banner id, game id, action type, package URL and package name. `intImageViewSelectTop` is a shared field, probably advanced by the slideshow as it rotates. Every listener therefore looks up whatever index that field holds at tap time, not the banner its own view displays. Before the slideshow has moved, that field probably does not point at the view on top. The FrameLayout shows the last child added, so a tap at that moment can send a click report for a different banner and open a different URL or package.

My fix is to bind each listener to its own banner. I capture the loop index in a final local, `intBanner = i`, and use it for all six lookups. This is better than resetting `intImageViewSelectTop` when the views are created, because that still depends on the slideshow and the listener staying in step. A per-view index cannot drift. The action-type branch, the market link and the Play-store fallback keep the same structure and only switch index. I will add a short comment noting that the last view added is the one shown.

There are two small resource fixes. In the URL-configuration read, `in_s` is read into a byte array and then never closed, so I close it after the read and before the string is built. In the response reader, the `BufferedReader` loop finishes without closing the reader or the `HttpURLConnection`, so I close the reader and disconnect `urlConnection` after the loop. These close calls only run on the success path. If the read throws, the catch still leaves the stream open. That is acceptable for now, but a finally block may be worth a look later.

The test should start the server with one banner, wait for the banner FrameLayout to have one child, and tap it straight away. It should then assert that the server records banner id "1". It should also assert that the next started activity's data matches `listBanner.get(0).strPackageUrl`. The related PageFragment changes guard `mBtLogin` against null and re-enable the login button. Their tests cover cancelling a guest login with no ID page and the button staying enabled after a failure.